Tests that simulate the launcher process dying and coming back each carry their own copy of the restart steps: terminate the application, reset process state, recreate it, then open a fresh home screen and let it settle. FavouritesTest and OnboardingTest duplicate this. Tests need one shared way to do this, so restarts behave the same everywhere and new persistence tests can reuse it.

Right now FavouritesTest has a private restart() that calls onTerminate on the application from RuntimeEnvironment.getApplication(), then TestDevice.newProcess(), then onCreate. After that it builds a HomeActivity through Robolectric and calls TestDevice.settle(). OnboardingTest inlines the same six steps. If one copy changes, say with a different reset order or an extra settle, the other drifts and the two tests stop meaning the same kind of restart. TestDevice already owns newProcess() and settle(), which reset NotificationListener's static fields and drain loopers and background work, so the whole restart belongs there as a public static restart() returning the new Activity.

I am moving the body unchanged. The order matters: terminate first, then reset statics, then onCreate so the Application rebuilds from the store. TestDevice needs imports for Application, Robolectric and HomeActivity. Both tests then call TestDevice.restart() and drop imports they no longer use. Existing assertions still pin the behaviour: favourite order and hidden apps survive a restart, and onboarding does not return.